When a download reports progress, the in-memory list of running downloads keeps a stale copy of the task instead of the live one. This happens once that list has been reloaded from storage, so the UI can show outdated state for the active download. Progress updates should replace the first running entry whenever it has the same title. Prefix search over typed-URL history also needs test coverage.

In DownloadDatabase.updateTask, when downloadingList has entries, the first entry is replaced by the incoming task only if the two titles pass a `==` check. That only succeeds when both are the same String object. After downloadingList is rebuilt from the cursor, each title is a fresh String read from the database. So a caller's task never matches and the stale loaded copy stays in the list. I'll compare the titles with equals(), keep the rule of matching by title, and leave the rest of updateTask alone. I'm not switching to taskId because that would change which entry counts as a match.

The test in IndexDaoTest stores a task with addTask and sets downloadingList to null so the next call reloads it. It then calls updateTask with the original object and asserts with assertSame that list entry 0 is that exact object, not just an equal copy. While I'm in this test class, I'll also add coverage for InputHistoryDao. After adding two URLs, searchHistory with a prefix should return only the URL that starts with it.